The car brand list adapter still uses names left over from a city picker. In the default row binding and the click handler, a brand bean is held in a variable called `city`, and the constructor parameter for top brands is called `topData`, which says nothing about what it holds. This makes the code misleading for anyone working on brand selection. Rename these so they say they are brands, and keep behaviour exactly the same: same text, image, tag and navigation.

Right now `onBindViewHolder` casts the entry from `mData` at the adapter position to `CarBrandListApi.Bean` and stores it in a local called `city`. It then sets the name text from `getBrandName()`, loads `getBrandImg()` into the image view and sets the bean as the item view's tag. The click listener reads that tag back, casts it to the same bean type under the name `city`, and routes to "/app/car/series" with `getId()` as "id". The constructor takes `topData` and assigns it to `mTopBrandData`. None of this is wrong in what it does. The naming is left over from city-list code and reads as if cities were involved.

I'll rename the locals to `brand` and the parameter to `topBrandData` so it matches the `mTopBrandData` field and sits next to `topSeriesData`. In `onClick` I can drop the intermediate `tag` variable and cast `v.getTag()` directly, since it is only used once. I'm not renaming `mData`'s element type `City` or touching the list type. That would be a wider change affecting callers, and this is meant to be a local cleanup. Constructor parameter names don't affect callers in Java, so nothing outside the file needs editing.

The null check on the bound bean stays as is, and the click handler still assumes the tag is non-null, exactly as before. Because behaviour doesn't change, the useful check is that it compiles and that clicking a brand row still opens the series screen with that brand's id.